The loader that reads the signed-in user's ID from the token preferences no longer fits TokenStorage and its neighbouring helpers. Its return type and preferences lookup do not match theirs. It should hand callers an ordinary Single<String> of the stored USER value, with unchanged behaviour.

Right now UserIdLoader.apply null-checks its argument and asks TokenStorage for its SharedPreferences through getSharedPreferences. It wraps a SharedPrefStringSource on the "USER" key in Maybe.create and converts that to an ExportSingle. The helpers being built alongside it, such as BalanceSaver, UserParser, DateParser and UserSessionSaver, all reach TokenStorage's fields through access$get…$p accessors, and BalanceSaver works with the standard reactive types. This loader is probably the odd one out, and callers expecting a plain Single cannot consume it. I am not sure why the accessors are named that way, but I am matching the established convention rather than adding a second public getter.

The fix is to switch the loader to access$getSharedPreferences$p and declare both the local and the return type as Single. The Maybe creation and the toSingle conversion stay as they are. Call sites of apply still need a look to confirm they accept Single. A test should pin down that the result emits whatever is stored under USER regardless of the input string, that a null input is rejected, and what happens when USER is absent (probably an error from toSingle).